On the market index screen, sorting the list by a column sometimes crashes or gives an unstable order when several rows have no tick data yet. Sorting should treat rows without ticks as equal to each other while still grouping them at the proper end. Separately, after the list is sorted, a later tick refresh can reassign ticks to the wrong rows. It can also fail when an earlier refresh left gaps. Incoming ticks should always line up with the rows in their current displayed order. Both problems make the list unreliable during live updates.

The sorting code builds a separate anonymous Comparator for each sortable column (last price, up/down percent, turnover, total volume, amplitude and a few others), in both an ascending and a descending branch. Each one starts by checking whether o1's tick bean is null and returns a fixed -1 or 1. Only after that does it check o2. So when both beans lack a tick, compare(a, b) and compare(b, a) return the same sign. That breaks the antisymmetry that Comparator requires. Collections.sort uses a merge-based sort that can detect this and throw an IllegalArgumentException about the general contract. Even when it does not throw, the order of tickless rows can shift from one sort to the next.

The fix is small and the same everywhere. When o1 has no tick, I return 0 if o2 also has none. Otherwise I keep the existing sign. Keeping the existing sign matters: each comparator already decides whether tickless rows go first or last, and I don't want to change that grouping. I considered pulling the null handling into one shared helper or wrapping the comparators with a nulls-first/nulls-last adapter. That would mean restructuring fourteen comparators whose directions differ, though, and the risk of flipping one by mistake is higher than simply adding the both-null case in place. The o2-null line after it stays as it is, because by that point o1 is known to be non-null.

I have to apply this to every comparator, including the ones whose o1-null branch returns 1 (the up/down percent ascending one and several descending ones). The both-null result is 0 in all of them. The only thing that differs between them is the sign returned when just one side is null.

The second problem is in the tick refresh. The response ticks go into mNewData, keyed by the string of their hash code, and the new list is then rebuilt by walking tickData and looking up each old tick's hash code. tickData is the previous tick list. After the user sorts, indexInfoBeans is the list that holds the displayed order, so walking tickData probably produces ticks in a stale order. There is a worse case. mNewData.get returns null for any member missing from the response, so the rebuilt list can hold nulls. On the next refresh, tickData.get(i).getHashCode() would then throw. Walking indexInfoBeans instead, and using each member's hash code for both the loop bound and the lookup, ties the new ticks to the rows as they are shown and never dereferences a missing tick. I should check that the hash code on FutureMemberBean is the same key the ticks carry; otherwise every lookup would miss. The comment above the loop also needs to say that it looks members up, not existing rows.

Some edge cases follow from this. A member with no tick in the response still gets a null entry, and code further down, including the mSelectedPosition handling that copies the selected flag onto the matching tick, probably needs to tolerate that. It is also worth confirming that indexInfoBeans and whatever the adapter displays stay the same length.

A test should sort a list that has several tickless members in every sort mode and both directions. It should assert that no exception is thrown and that the tickless rows sit together at the expected end. A second test should sort, then feed a refresh whose ticks arrive in a different order, including one missing member. It should assert that each row receives its own tick, and that a following refresh does not fail.